Every place that checks whether a registered ability is active or held first casts the registry entry back to LegendsAssignableAbility, for example before checking whether God Blast is active in the Thorforce passive. The casts clutter the code and hide type mistakes until runtime. Callers should be able to use the ability directly, with the same behaviour.

In this passive, gainDivinity and the ward logic both skip their work when God Blast is active. They do this by taking SuperHeroesAbilities.GOD_BLAST.get() and casting it to LegendsAssignableAbility before calling isActive(player). The cast is there because the registry entry's static type is probably a broader ability type. The same pattern shows up elsewhere too: checkAbilityActive calls, isHolding for Willpower Build, and getMaxTicks for God Blast. A wrong ability type would fail only with a ClassCastException at runtime.

The clean fix is for the registry objects to expose the concrete assignable type, so the call sites can just drop the cast. I prefer this to adding a helper that casts in one place, because a helper still gives up compile-time checking. The registration declarations probably need their generic type narrowed, and every cast site across the project has to be updated together. The conditions themselves stay the same: Divinity is still blocked on the client and without Thorforce, and the ward cooldown check still runs first. Any test only needs to confirm that the God Blast gating behaves as before.